The animation-tracking field in ArtistAdapter and the other list adapters is named selectedPosition, but it has nothing to do with selection. It holds the highest position already animated. The name misleads readers, especially in adapters that also keep selectedPositions, so it should say what it tracks.

In ArtistAdapter, animateItem compares the bound position against selectedPosition, which starts at -1. It plays a BounceInLeft effect only when the position is greater than that value, then stores the position. The field never reflects user selection. It is a high-water mark for the one-time entry animation. A comment beside the check explains this, but only because the name doesn't. RingtoneAdapter and MultiTypeAdapter also hold a real selectedPositions list, which makes the confusion worse.

I'm renaming the field to lastAnimatedPosition and changing nothing in the logic: same -1 start, same strict greater-than check, same update. I'm also trimming the comment so it no longer restates the field's meaning. The same rename goes into RingtoneAdapter, NoConnectionAdapter, SkuAdapter and MultiTypeAdapter, including their comments, so the adapters stay consistent. This is a pure rename, so behaviour is unchanged. Any test would just confirm that position 0 animates on first bind and a re-bind of an earlier position does not.